The scene list model builds against the framework's internals by opaque names. It imports `com.jess.arms.c.k` and calls `a.a(ApiService.class)` to get its API service. It should use the framework's public repository-manager API so it compiles cleanly and can be read and kept up easily.

Right now `SceneListModel` takes a `k` in its constructor and passes it to `BaseModel`. `loadSceneItems` gets the Retrofit service via `a.a(ApiService.class)`. Those names are unclear and tie the model to identifiers that don't say what they are. The sibling oral models are being moved to the named types at the same time: `OralListModel`, `SceneExerModel`, `SceneContentListModel` and `OralExerModel`. So the plan is to type the constructor parameter as `IRepositoryManager` and get the service through the inherited `mRepositoryManager.obtainRetrofitService(ApiService.class)`. I'm not adding any helper of my own, so this model matches the others.

Request building stays the same. The model still puts `userId`, reads `areaId` from `AreaHelper` at call time, and wraps the arguments with `RequestBodies.buildTokenBody(application, args)`. I still need to check that whatever constructs this model, probably Dagger modules or presenters, now passes an `IRepositoryManager`. A test should pin down that `loadSceneItems` calls `loadSceneItems` on the service from the repository manager with both ids in the body.